When the process that sends completed boletas by date runs without a DateFrom, the default is the current instant. The summary then shows a range starting at the current time of day, although the query compares whole days. The summary also prints the "Boletas encontradas" count twice. A defaulted DateFrom should be the start of today, and the summary should list each line once.

Right now a missing p_DateFrom becomes new Timestamp(System.currentTimeMillis()). A missing p_DateTo then takes p_DateFrom, so it carries the same time of day. The comment says the query compares whole days, so the selection is probably right, but the log line "Rango:" prints the raw Timestamps and shows a clock time that means nothing. I want a defaulted DateFrom truncated to midnight. TimeUtil.getDay(long) from org.compiere.util gives that and fits the rest of the iDempiere utilities, so I'll import it rather than zero the calendar fields by hand. DateTo still inherits DateFrom, which now is midnight too. Dates the user supplies stay as they are; I'm only changing the default. The comment above the log line needs rewording to match.

The summary StringBuilder appends "Boletas encontradas:" before "Solo pagadas:" and again after it. I'll drop the first one so the order is range, only-paid flag, count. A test should run with no dates and check that the range prints today at 00:00 for both ends, that the count appears only once, and that the same invoices are selected as before.